BaseEntityUtil is being moved out of the form common utils package into the form base utils package. Every class that still imports it from the common location must point to the new one. Otherwise the build breaks, or the code depends on a utility that is no longer kept in common.

This class imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to Util from the same package. The utility is being relocated to com.zalmevel.ebuilder.form.base.utils, which already holds things like multilangset.MutilangSetUtil. So this import has to follow it. Util is not part of the move and keeps its common.utils import. Many other classes across the list, data, permission and view areas need the identical one-line import swap. A few more classes are probably affected too and still need a grep for the old fully qualified name.

I'm retargeting the import rather than leaving a forwarding class in common. A forwarding class would keep two copies alive and let callers drift. Nothing in the call sites should change, as long as the class keeps its simple name and method signatures. That still needs a look once the move lands.

The real check is that the whole module compiles and that no reference to common.utils.BaseEntityUtil remains. Existing tests around button events and view descriptions should pass unchanged.